The leave-request list in the teacher app prints the start and end times exactly as they are stored, which is not a readable date for teachers. Each row should show the leave period as properly formatted dates, such as "start 至 end".

Right now `AskForLeaveAdapter.getView` joins `leave.starttime` and `leave.endtime` directly with " 至 " and passes the result to `RmindAdapter.bind` as the third line of the row. Those fields probably hold raw values from the server, most likely timestamps, so the row shows a number and not a date. The realname/nickname title and the content line are fine and stay as they are.

I plan to pass each endpoint through the shared `TimeUtils.getT` formatter before concatenating. I prefer that to adding formatting code inside this adapter, because the other list adapters probably already use the same helper and the dates should look the same everywhere. I still need to check what `getT` does with an empty or null value, since a leave record may lack an end time. A test should confirm that a known starttime/endtime pair renders as "formatted-start 至 formatted-end".